The zoomable photo view no longer builds because its base image view now lives in the quiz UI package, and the constructor it relied on no longer fits. The zoomable view must compile and behave as before: fit the image, apply the user's zoom and pan.

PhotoViewImageZoomable extends AdapterImageView without importing it, so it only resolves while both classes share a package. AdapterImageView now sits in ru.belrolia.reader4.ui.quiz, so the reference fails until I import it from there. The two-argument constructor also calls super(context, attrs). I will route it to the three-argument superclass constructor with a default style of 0. The base class probably no longer offers a matching two-argument form, or that form does not set things up the way this view needs. I still need to check that in AdapterImageView.

Passing 0 is the usual "no default style attribute" value. It keeps the view from picking up an inherited style that could fight with setScaleType(ScaleType.MATRIX), which must stay in force so that applyMatrix takes effect. I also need to check the other constructor of this class and any subclasses or layouts that inflate it. A test should inflate the view from XML and confirm the scale type is still MATRIX and that a zoom gesture still changes the image matrix.